Two album outputs break when text contains an apostrophe. If a localized search label has one, such as a French "Chercher l'album", the search data script writes it inside single quotes unescaped, producing broken JavaScript. In the sitemap, a folder comment longer than 160 characters that contains an apostrophe comes out garbled in its shortened caption instead of reading "Ann&#39;s …". Search labels should be escaped for the script, and long sitemap captions should be cleaned only once before being shortened. Tests should cover both cases so they stay fixed.

When startSearch writes the Search header, it puts each getText result (searchBoxTip, searchResultsFor, notFound, close) straight between single quotes. Any translation containing ' ends the string early. The fix is to pass each label through escQuot, which is already available, the same way file names in Search.data are escaped. To test it, I build a Util whose texts bundle is a PropertyResourceBundle read from a StringReader that holds "searchBoxTip=Chercher l'album". I run startSearch and stopSearch and check that the file contains title:'Chercher l\'album'. This reuses the existing file f and needs two new imports in the test.

In the sitemap, the caption has already gone through stripHTML. When it is longer than 160 characters, it is passed through stripHTML again before shorten. Because the first pass turns an apostrophe into &#39;, a second pass probably escapes the ampersand as well, so the entity is doubled. Dropping the redundant call and shortening the already-stripped caption is simpler than teaching stripHTML to be idempotent. For the test, I give sub() a comment of "Ann's " followed by repeated "trip ", long enough to pass the 160 limit. I then assert the exact small element: it starts with "Ann&#39;s", contains the repeated words, and ends with "trip&hellip;". That pins down both the single escaping and where shorten cuts the text.

Some related Util behaviour changes alongside this. getVar now returns "" instead of null for an empty name, so UtilRulesTest has to expect "" there. The zip helpers now close the input in a finally block and count an entry only when its copy completes. Those changes have their own tests elsewhere.